When JSON for an authorized-user post, or an address, leaves out optional keys, the generated adapter's fallback path misbehaves. It should build a real instance that uses the class defaults on every parse, including after the constructor has been cached.

In the missing-key branch of AddAuthorizedUserPostJsonAdapter, the code writes `this.constructorRef ?: (lookup.also { ... }).newInstance(...)`. In Kotlin a member call binds tighter than the elvis operator, so `.newInstance` attaches only to the reflective lookup branch. When constructorRef is null, the lookup runs, the constructor is cached and an instance is built. When constructorRef is already set, the whole expression yields the Constructor object itself, not an AddAuthorizedUserPost. Its type also widens to a common supertype of Constructor and the model, which probably does not fit the return type. AddressJsonAdapter has the same shape.

The smallest fix is to put parentheses around the elvis so `.newInstance` applies to whichever constructor comes out of it. Pulling the constructor into a local val would also work. I keep the parentheses because the existing expression layout stays as it is, and the same pattern fits the Address adapter. The mask and marker arguments stay as they are. The required `name` and `personalInformation` checks still throw Util.missingProperty. A test should parse two documents in a row that both lack an optional key. It should assert that both results are real instances with the class defaults, since only the second parse uses the cached path. It should also check that a missing `name` still throws.